The column-name constants for the sidereal start and end dates in the zodiac data table are misspelled and misleadingly prefixed. One reads "SIDREAL", the other "SIDREAD", and both say "BIRTHDATE" even though they describe zodiac data columns. Every other zodiac column constant is named after its table. These two should follow the same pattern and be spelled "sidereal", so the helper reads consistently and people stop mistyping or misreading them. The SQL column strings and query behaviour must stay exactly as they are.

In MySQLiteHelper the zodiac columns are exposed as public static final strings, mostly named COLUMN_ZODIACDATA_*. The two sidereal ones break the pattern. COLUMN_BIRTHDATE_ZODIACDATA_SIDREAL_START_DATE carries a stray BIRTHDATE prefix and a misspelling. COLUMN_BIRTHDATE_SIDREAD_END_DATE has the prefix and a different typo. Their values, "Sidereal_Start_Date" and "Sidereal_End_Date", are correct. Only the Java identifiers are wrong. The query built into GetFactQuery, the select over TABLE_ZODIACDATA, refers to both constants, so that reference has to change together with the declarations.

I plan to rename them COLUMN_ZODIACDATA_SIDEREAL_START_DATE and COLUMN_ZODIACDATA_SIDEREAL_END_DATE, next to the tropical pair, and leave the string values alone. Because the values stay the same, the SQL text is identical, and the database schema and DATABASE_VERSION need no change. I considered keeping the old names as deprecated aliases. That would only add noise unless outside callers depend on them. These are public fields, so any other class that uses the old names will fail to compile. I still need to search the project for uses before renaming. Going by the scope of this change, there probably are none outside this file.

Testing here is simple. The project must compile, which shows no reference to the old names is left anywhere. The query that fills ZodiacData should still return the same seven columns in the same order: sign, planet, number, tropical start and end, then sidereal start and end. The cursor reads columns by position, so the order has to be kept. A quick check that the assembled GetFactQuery string matches the previous text would confirm nothing changed in behaviour.